The subscription screen's binding class exposes its layout root through a getter called getRootView. That name reads like Android's View.getRootView(), which means something different, and it departs from the usual binding accessor name. Callers should get the layout root through the conventional getRoot.

Right now ActivitySubscriptionBinding keeps the inflated ConstraintLayout in a private rootView field and returns it from getRootView(). The public rootLayout field holds the same instance. From Kotlin, SubscriptionActivity reads this as `.rootView`, which looks exactly like View.rootView. On a View, that property returns the topmost view of the attached hierarchy, not this layout's own root, so the name invites misreading. Binding classes conventionally expose the root as getRoot(), so I rename the getter rather than adding a second accessor. Keeping both names would leave the misleading one in use.

The method body and the private field stay as they are. The field comments that refer to the getter need their wording changed to getRoot. SubscriptionActivity.inflateRoot switches to `.root`. Any other callers of getRootView in the project probably need the same update, and that still needs a search.

A test should confirm that getRoot() returns the same instance as rootLayout after inflate.